The branch telecaller report has no test coverage. Nothing checks that picking a campaign shows that campaign's staff with their totals and column headings, or that tapping a staff member's call count lists the clients called, with the client columns labelled. This screen is reached only by being opened with a branch extra, since no hub tile points to it, so a regression would go unnoticed. I want a test that drives it end to end against canned server data for today's date.

The existing tests in MyBranchJobsTest drive the app through AppDriver, using canned responses stored as files under a GET/ directory that mirror request paths. The telecaller report loads three things in turn: the campaigns for a branch and date from reporting/getCampaignData/{branch}/{date}, the staff for a campaign from reporting/CampaignData/{branch}/{campaign}/{date}, and the clients called from reporting/callMadeList/{branch}/{campaign}/{date}. The date is probably today formatted as dd-MM-yyyy, so the fixture paths have to be built at run time and not hard-coded. I create a temp directory, write one JSON body per path, and start the driver on that directory.

The hub has no tile for this report; MyBranchActivity seems to deal only with its title. So I don't go through the menu. I open TelecallerReportActivity directly, the way Android would, with a Bundle holding "branch" set to "101". The campaign list item is then labelled as name plus id in brackets, "June Dues (9)", and I click it.

After the click, tvTotalClientNumber should show the campaign's noOfClient of 2, and captionOf should give its label, "Total Client Number". The column header block titleLayout should appear together with the list, and "Designation" should be one of its headings. Clicking tvCallMade on the staff row should load the call-made list, showing "Sunita Devi" under the "Client Name" and "Loan Id" headings. These checks pin the values to the fixture fields and make sure the headings show up when the data does. The test needs no production code changes and uses only the driver helpers already in the file.